When an AB1562 or AB1562E earbud is connected, the SDK hands back no device control. Today the SDK's device control lookup logs that this chip family's control is not in the build and returns null. As a result, apps cannot read the device's name or firmware version, and cannot use any other per-device feature on these chips, even though AB155x and AB1568/AB158x devices work. The SDK should give AB1562-family devices a working device control, in the same way it does for the other families. That control should be cleaned up when the SDK is destroyed or reset.

For AB1562 and AB1562E, the chip-type switch that builds the device control logs an error and returns null. Every other family follows one pattern: create the control lazily on first request. If the cached control belongs to a different device according to isDifferentDevice(getLocalDevice()), destroy the old control's MMI manager and build a fresh one from this and getConnector(). The 1562 libmmi stages already exist and are being connected to the listener notifications in MmiManager. So what is missing on the SDK side is a field holding an AB1562DeviceControl and the branch that fills it.

I'll follow the AB155x pattern exactly rather than invent a separate path, so that all families share the same lifecycle. That means adding an ab1562Control field and returning it from the AB1562/AB1562E cases. It also has to be torn down in every place the other controls are. On full destroy I call destroy on both its LorvevelMmiMgr and its AncManager, since the 1562 control owns an ANC manager as well. In both reset blocks the field gets nulled next to ab155xControl and ab1568Control. If it isn't nulled, a stale control tied to an old connector could survive a reconnect. When the device changes, I only destroy the MMI manager, mirroring AB155x. Whether the old ANC manager also needs destroying there still needs a look.

The test should drive a real connection to a simulated AB1562 peer that reports firmware "1.0.7" and has NV key 0xF203 set to "Kitchen". It should assert that the SDK's deviceControl is an AB1562DeviceControl, and that getDeviceInfo returns a LorvevelDevice with that firmware version and name. Adding a disconnect in @After keeps connection state from leaking between the AB155x and AB1562 tests.